On the points exchange screen, tapping the address row or the exchange button should reliably open address selection or start the exchange. Today the click handler picks its action by comparing the tapped view's id with fixed constants, and those ids are probably not what the views actually carry, so taps can go unanswered.

In PointsChangeAct, initContent sets this activity as the click listener on binding.addressView and binding.exchangeButton. onClick then branches on v.getId() against R.id.address_view and R.id.exchange_button. That only works if the inflated views carry exactly those ids, and I suspect they don't. If so, neither branch runs: no address picker opens with the "forResult" flag, and no exchange starts. Other screens have the same pattern, and some of their binding fields map to differently named constants, so I'll treat them all alike.

I could rename ids in the layout, but other code may depend on those ids. Separate per-view listeners would also work, but that means rewriting the if/else chain. Instead I'll add a small clickId(View) helper. It decides by identity, comparing v against the binding fields, and returns the constant onClick already tests. Any other view falls back to its own getId(). The branch bodies stay as they are. A test should click binding.addressView and check that address selection launches for a result, then click binding.exchangeButton and check that the exchange path runs.